Several screens launch the person-info screen by passing its extras under hand-typed keys such as "useid", "title" and "tel". A typo in any caller would quietly deliver empty data. The keys should live in one place that every caller shares, so senders and receiver cannot drift apart.

Today the school-leader fragment's item click looks up the tapped Teacher in mLeaderMode.mStudentS, then builds an Intent for PersonInfoActivity. It puts the user id, a formatted "parents" title and the mobile number under the literal strings "useid", "title" and "tel". FragmentBooks and FragmentBooksTeacher repeat the same literals, and FragmentOpinionList uses "index" and "opinionlist" for OpinionDetailActivity. The receiving activity probably reads the same strings. Nothing ties the two sides together, so a misspelling compiles and only shows up as a missing value at runtime.

I'll give PersonInfoActivity public constants KEY_USEID, KEY_TITLE and KEY_TEL, keeping the existing string values so any intent already built still resolves. I'll switch every caller, and the activity's own reads, to those constants. The same goes for OpinionDetailActivity's keys. The values the callers send stay exactly the same. A test should launch the person-info screen from this list and check that it receives the id, title and phone number.